The Country enum, along with the Moshi JSON adapters, calls null-check helpers through an Intrinsics class imported from `to`, using cryptic methods `r` and `q`. These null checks should use the standard Kotlin runtime helpers instead, so the code is readable and is consistent with the rest of the project.

Right now getLocalizedCountryName imports Intrinsics from `to`. It guards its countryCode argument with Intrinsics.r and guards the result of Locale.getDisplayCountry with Intrinsics.q. Both methods take the message string first and the value second. The names say nothing about intent, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. I'll switch the import to the Kotlin runtime class and call those two methods with the arguments swapped. The messages stay the same: "countryCode" and the display-country expression text. The areEqual calls already match the Kotlin API, so they stay.

The same swap has to happen in every file that imports the `to` class, including the JSON adapters with their moshi, reader and writer checks and their toString results. Other files still need a look. The Czech and Slovak special cases must not change. A test should pin down four things: passing null for countryCode still throws, "CZ" on the CZ constant returns "Česká republika", "SK" on the SK constant returns "Slovensko", and any other code goes through the Locale lookup.